The Hilt base class for SignInVerifyCodeFragment is hard to read and maintain. It refers to its component manager, its precondition check, its context-fix flag check, its view-model factory helper and its injection interface through short, unclear names, and it names the fragment context wrapper through an awkward dollar-sign nested class. Its sibling base classes in the same package are being moved to readable Hilt names, so this one should match them. The wanted outcome is the same lifecycle behaviour, expressed through clearly named Hilt APIs, so reviewers can check the attach and injection logic without guessing what each call does.

HiltFragmentBaseAlt extends BaseWebViewFragment2 and does the usual Hilt fragment work. It lazily creates one component manager under double-checked locking on a volatile field and hands out its component. It builds a context wrapper around super.getContext() the first time it is needed, and sets contextWrapperReady from a flag check on that same context. It refuses a second onAttach that points at a different activity, and it runs injection exactly once across both onAttach overloads through the shared injected flag. It also wraps the default ViewModel factory and the layout inflater's context. The logic is fine. The problem is that almost every collaborator has an unclear name: le.b_2, f_2 with methods e() and b(), he.a_2.a, y8.c_2.c, je.a_2.b, and ViewComponentManager$FragmentContextWrapper. The injector interface SignInVerifyCodeFragmentInjector is also unclear, and its method does not match what the component is expected to implement.

I want each call to map onto the readable Hilt counterpart and keep the same shape. The class implements GeneratedComponentManager, and e() becomes generatedComponent(). The component manager field becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the precondition becomes Preconditions.checkState, keeping the message text unchanged. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrap becomes DefaultViewModelFactories.getFragmentFactory. The locking pattern, the once-only injected flag and the order of calls inside onAttach all stay as they are.

For the wrapper, the code currently suggests naming the nested wrapper class directly with new. I would rather call FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. That keeps the nested class out of this file. It means the contextWrapper field and the local in onAttach widen to android.content.ContextWrapper, which is the type the factory returns. Nothing here uses wrapper-specific members beyond passing it to findActivity, so the wider type is enough. HiltFragment in the same package already calls findActivity this way and is moving to createContextWrapper too, so this keeps the three base classes consistent.

The injection cast needs care. The component is now cast to Reloadable2 and reload() is called, following the pattern where HiltFragment casts to ActionCallback2 and calls perform(). If the generated component does not actually implement Reloadable2, the first attach throws ClassCastException, so I still need to confirm that interface is on the component. The unused SignInVerifyCodeFragment cast stays. It still enforces that the subclass is SignInVerifyCodeFragment. The getContext override that reads contextWrapperReady after a detach keeps its current body, but I want to check once that the renamed flag check returns what that override expects.

The sibling HiltFragmentBase for SignInFragment gets the same treatment, with identical imports and field types. HiltFragment drops its ViewComponentManager import and the le package import in favour of the dagger.hilt.internal ones. Any other class that still imports le.b_2, he.a_2, y8.c_2 or je.a_2 probably needs the same pass so those names stop being used.

A test should attach a SignInVerifyCodeFragment subclass through each onAttach overload and confirm injection runs only once. It should reattach to a different activity and expect the checkState failure with the exact existing message. It should also confirm that the inflater from onGetLayoutInflater carries a Hilt-wrapped context, and that getDefaultViewModelProviderFactory returns the wrapped factory rather than the plain default.